Several screens identify the company, and a "close this screen" signal, with bare integers (1, 2, 99), each written by hand wherever it is used. The Sincronizacao screen colours its progress bar this way and marks the base as deactivated the same way. Any mismatch between files goes unnoticed. These values should be named and shared so the code is readable and consistent.

Today Sincronizacao switches on `empresa` with `case 1` and `case 2` to pick the progress-bar tint: red 0xffc41f1f for one company and green 0xff245c24 for the other. In `desativarBase` it writes 99 under the string key "empresa" into the intent. Other screens read that 99 as "finish". VMapaCadastroRota's `defineTema`, for example, checks for 99 and calls `finish()`. Nothing ties these copies together, so a typo in one file would quietly break theming or closing.

Sincronizacao already extends ColorBarActivity, so I want shared constants there, CIRCULO, PLASVALE and FECHAR, along with an EMPRESA key. Inside this class they can be used without a prefix, and other classes can reach them as ColorBarActivity.X. I'm doing it this way instead of an enum because the value travels as an int extra, and existing callers use getCdEmpresa. The values must stay exactly 1, 2, 99 and "empresa", so intents that are already written keep working. Other files get the same treatment, for example the "tipo" codes and ReclamacaoRn results. A test should check that desativarBase still puts 99 under "empresa" and that both colours map as before.